The OTP submit listener starts its verification coroutine through helper calls with unclear names (y5.k_2.k, y5.k_2.a, w6.e0_2.b.f). Nobody can tell at a glance which dispatcher, scope or start mode is used. The launch should be spelled out with the standard kotlinx.coroutines API, and the verification behaviour must stay exactly as it is.

In mode 0, OtpClickListener builds a VerificationRequest from the stored phone and the code converted to Latin digits. It posts TRUE to the loading LiveData and then stores a job on the view model. That job comes from wrapping the view model's exception handler with w6.e0_2.b.f, turning the result into a scope with y5.k_2.a and launching VerifyOtpCoroutine with y5.k_2.k. The call probably means "launch on the IO dispatcher plus the handler," but the names hide that. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(handler)). Java can't use Kotlin default arguments, so I'll also pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the helper most likely applied, but I still need to confirm this.

I'll leave the ordering alone: loading is posted first, then the job is set, then the button spinner follows afterwards. RatingSubmitListener and the support listeners use the same launch pattern and should get the same rewrite, so the style stays consistent. A test should check three things: setJob receives a non-null active job, the coroutine runs off the main thread on IO, and a thrown error reaches getExceptionHandler rather than crashing.